Once an upload of call records succeeds, the app marks as uploaded every record still waiting at that moment, not just the ones actually sent. A call logged while the request is in flight gets flagged as uploaded even though the server never received it, so it is silently lost. Only records that were really included in a successful upload should be marked uploaded. Anything added afterwards should stay pending for the next upload.

Right now uploadCallInfo queries daoSession for records with Type "0", builds the CrListBean list from them and hands it to the presenter. When the save succeeds, the success callback runs a second, separate query for Type "0" and switches every match to "1". Between those two queries the call recorder can insert new rows, probably from a broadcast or service. The second query picks those up too, so rows that were never sent end up marked "1" and are skipped from then on.

The fix is to make the success path act on exactly the set that was sent. I'll hold the list from the first query in a field, uploadingModels, and have the callback loop over that field instead of querying again. I'll start the field as an empty ArrayList so the existing null/size guard in the callback still holds if success fires before any upload. The comment above that loop needs updating, since it currently says "every record still of type 0". One edge case: a second tap replaces the field before the first response arrives. The progress dialog discourages that, but it is worth a look.

A test should insert pending records, start an upload, insert another pending record, then trigger success. It should pin down that only the first batch becomes "1" and the late record stays "0".